The custom views read their XML attributes with hard-coded numeric indexes into the styleable arrays. If an attribute is added, removed or reordered, these reads silently pick up the wrong values. The attribute reads should stay tied to the attribute names so that this cannot happen.

Right now Stepper reads its styled attributes by bare position. Index 2 gives progressColor, 1 gives progress, 0 gives maxProgress and 3 gives showExplanation. The comment says these follow StyleableResources.Stepper, but nothing enforces that. The attributes are probably declared in alphabetical order, so a new attribute could shift every index after it. Then a float might be read as a colour or a boolean from the wrong slot, with no compile error. I plan to pass the generated R.styleable.Stepper_* constants instead. These are the positions the build tool assigns, so they stay correct by construction. The defaults stay the same: the stepper_progress_color resource, 0 for progress and maxProgress, and true for showExplanation.

The same fix applies to StepperProgressBar, UnicajaBancoImageButton, DalbevikCalendarView and UnicajaBancoToolBar. I still need to check that the array passed to obtainStyledAttributes, StyleableResources.Stepper, is the same array R.styleable.Stepper_* indexes into. If it is a separate hand-kept copy, the constants would not line up with it. A test should inflate a Stepper with each attribute set to a distinct value and check that each field gets its own value.